The screens that start WorkerService each pass the "request_code" extra as a bare number: login uses 1001, and others use 1002 to 1005. The same numbers are then matched again in the result handlers. They should be named shared codes, so that senders and receivers cannot drift apart and the meaning of each code is clear.

Right now LoginDoubleRActivity builds its WorkerService intent with the "receiver", the LoginCommand and a "request_code" of 1001 written inline. InvoicesActivity does the same with 1003, and OrderStatusActivity does it with 1002, 1004 and 1005. OrderStatusActivity also switches on those same raw numbers when it reads "response_request_code" back. Nothing ties a sender's number to the case that handles it, so a typo or a reused number would fail silently. I'll put the codes on BaseCommand as BaseCommand.Codes, with LOGIN, LOAD_ORDERS, LOAD_INVOICES, MONITOR_PART and SHIP_NOW, since that's the common type all the commands share. They need to be compile-time int constants so they still work as switch case labels. I'm keeping the numeric values as they are. Anything else that reads these codes, such as the service or whatever handles the login result, probably still compares against raw numbers and needs checking.

In this file the change is only a new import and swapping 1001 for BaseCommand.Codes.LOGIN. The intent keeps the same receiver, token lookup and command. A test should confirm that LOGIN still equals 1001 and the other codes still match their old values, and that the login intent carries that code.